The personal page's order-count badge is no longer wanted. Its view binding still requires a view with id tv_order_num and assigns mTvOrderNum. Once the layout and fragment drop that badge, binding must not fail looking for the view, and nothing should keep referencing it.

Right now PersonalFragment_ViewBinding looks up R.id.tv_order_num through Utils.findRequiredViewAsType and stores it in target.mTvOrderNum as a TextView. In unbind() it sets the field back to null. findRequiredViewAsType fails when the id is missing from the inflated layout. So if the order-number view leaves the personal layout but the binding still asks for it, opening the fragment would probably crash. Also, if the fragment no longer declares mTvOrderNum, the binding won't compile.

I'll remove only the binding for mTvOrderNum and its null-out in unbind(). The mLlMyItem, mTvMsgNum and mLlMyItemHide bindings next to it stay as they are. I could make the lookup optional, but keeping binding code for a view that's gone makes no sense. Before finishing, I still need to check that the field is removed from PersonalFragment along with any code that sets its text, and that the layout no longer defines tv_order_num. A test should inflate the personal fragment and confirm that binding and unbinding both run without errors.